The serialization code in MinPyRemoveResource refers to its serialization library through short, unclear names such as q.c.b, h1, g_2, y, v_2, w0, c1, u0 and q.c.c0.r_2. A reader cannot tell which is the encoder, the string serializer, the missing-field exception or the enum serializer. This makes the class hard to review and risky to edit. I want these references to use the library's real, descriptive kotlinx.serialization type names, consistently with the sibling bean classes being updated at the same time. Encoded output, serial names, field order and decoding behaviour must stay exactly the same.

Today MinPyRemoveResource has a hand-maintained serializer. The synthetic constructor takes a seen mask and throws g_2 with a serial name when bits 1, 2, 4, 8 or 16 are missing. The static write calls the parent's writeSelf and then emits indices 0 to 4 through an encoder typed as b. The nested $serializer implements v_2. It builds its descriptor as a w0 from c1 with five required entries, and its childSerializers returns h1.b, u0.a(h1.b) and a q.c.c0.r_2 enum serializer named "com.bytedance.teldalix.bean.ResourceType". The behaviour is coherent. The trouble is only that none of these names says what it is, so the comments have to carry all the meaning.

My plan is a pure renaming onto the kotlinx.serialization vocabulary. b becomes CompositeEncoder, the decoder input becomes CompositeDecoder, h1.b becomes StringSerializer.INSTANCE and u0.a becomes NullableSerializerKt.makeNullable. g_2 and y become MissingFieldException and UnknownFieldException, and v_2 becomes GeneratedSerializer with DefaultImpls.patch. The w0/c1 pair becomes PluginGeneratedSerialDescriptor built from SerialClassDescImpl, r_2 as the marker becomes SerializationConstructorMarker, and q.c.c0.r_2 becomes EnumSerializer. Another option is to keep the short names and add more comments, but comments drift. The sibling classes CommonTask, DataResourceInfo and DataPackagesResponse are moving to the same names, so following that pattern keeps the beans readable side by side.

I am deliberately leaving the method calls on the encoder and decoder alone: output.a, output.b, input.g, input.a and input.b keep their current names. Renaming those would change which overload is dispatched, and that is a behaviour question, not a readability one. The string literals also stay as they are. That covers "mVersion", "mName", "mDownloadURL", "mZipMD5", "mType", the descriptor name "com.bytedance.teldalix.bean.MinPyRemoveResource" and the enum name "com.bytedance.teldalix.bean.ResourceType". They define the wire format and the exception messages, and the enum name must appear identically in write, childSerializers and both deserialize paths.

The edge cases are the existing ones, and the rename must not disturb them. A seen value of 15 still fails on mType. The one-shot branch still sets mask to Integer.MAX_VALUE. Any index above 4 still aborts, now through UnknownFieldException(index). The readMask bits 2 and 16 still choose between the update and fresh-read calls for name and the enum. Index 1 stays the only nullable wrapper in childSerializers. The patch method still delegates and then throws null, and I am not touching that.

Other things still need attention. The new import block covers CompositeEncoder, SerialClassDescImpl, StringSerializer, NullableSerializerKt, GeneratedSerializer, PluginGeneratedSerialDescriptor, MissingFieldException and UnknownFieldException. EnumSerializer, CompositeDecoder and SerializationConstructorMarker are used but not in that list, so I need to check whether they resolve through other imports or the same package, and add them if not. DataResourceInfo, for example, imports SerializationConstructorMarker explicitly. I also need to confirm that AbsRemoteResource.writeSelf accepts a CompositeEncoder. The constructor calls super(seen, null), and that signature should match whatever the parent now declares. The remaining beans touched in the same sweep must compile against the same names; CommonTask, for instance, still imports q.c.c0.h_2.

A test should pin down the observable contract rather than the types. Round-trip a MinPyRemoveResource through JSON and assert that the field names, the nullable name and the enum values come back unchanged. Decode input missing each field in turn and assert that MissingFieldException carries the right serial name. Feed an unknown index and expect UnknownFieldException. Asserting childSerializers' length, its order and the nullability at index 1 guards against accidental reordering.